Three problems in the SK watch driver leave callers with wrong or missing results. When a Bluetooth connection fails, the caller's connect callback is never told, so the UI waits forever. When today's sleep detail has no items, no sleep callback fires at all. When a sedentary reminder is set, the chosen interval is thrown away and never reaches the watch. Callers should always hear back on connect and sleep requests, and the reminder interval the user picks should actually be applied.

In the connect path, the ISKConnectCallback's onSuccess calls the caller's callback, then the shared connection listener, then setEnable(true). onFailed only logs and calls setEnable(false), so a caller waiting on connect never learns of the failure. I will have it call callback.onFailed, passing the integer code as a string plus the message, before setEnable(false), with a null check on callback. The nearby comment that describes the ordering has to change to match.

In the sleep read, the outer branch calls onSuccess(105, today) when the list has items. It already reports success with null when the SleepDetail itself is null. But a null or empty list falls through with no callback at all. I could report a failure there instead, but an empty night is not an error, and success with null already means "no data" for the null-detail case. So I will add an else branch that calls onSuccess(105, null), and update the comment so it names both cases.

In setSedentaryReminder, the first assignment sets sedentaryRemind to 0x00 and the next line overwrites it. That looks like a slip, and sedentaryTime is never set from the param. I will replace it with sedentaryTime = (byte) param.getInterval(). The byte cast truncates any interval from 128 to 255 to a negative value. I should check what range the watch accepts. The test should pin the written bytes: after head, index, skype and line, index 4 holds the interval (90) and index 5 holds the switch (1). Then the 0x82/0x02 reply should complete the callback. Tests for a failed connect and for an empty sleep list would also be worth adding.